Polygon coordinate queries for a campaign are not limited to that campaign. They return every stored coordinate, so maps and polygon handling mix in points from other campaigns. Each query should return only the red, yellow and green points of the requested campaign.

In CampaignInfoRequest the query builder calls `or(...)` with three `CampaignIdAndColor.eq` conditions, one each for the "r", "y" and "g" suffixes. In greenDAO, `QueryBuilder.or` only builds and returns a combined `WhereCondition`. It does not attach that condition to the builder. The return value is discarded here, so the builder has no where clause and matches the whole `PolygonCoordinateEntity` table. Whatever this request then does with the result acts on other campaigns' points too.

The fix is `whereOr` with the same three conditions, which adds the OR clause to the query. Wrapping the existing call as `where(or(...))` would work as well, but `whereOr` says the same thing directly. I keep the exact-match conditions and avoid a prefix `like`, because campaign id 1 would also match 12. The same mistake appears in Polygons and CampaignInfoMapActivity, and other `.or(` calls in the project probably need a look too. A test should store coordinates for two campaigns with different ids and check that the query returns only the requested campaign's three colours.